The privacy link on the membership page opens its web page through `BaseFileFilter`, a file-filter class that has nothing to do with web pages. Opening in-app web pages should go through a web-specific helper, so that page navigation is not tied to the scan/filter code.

`PrivacyLinkSpan`'s click handler checks whether `p.activity.privacyAgreement` is agreed. When it is not, it logs and calls `BaseFileFilter.openWebPage` with the bundled membership.html asset. `BaseFileFilter` is also the type `FileTourController` uses for its `persistStore`, with `MediaFileFilter` as the concrete instance. So a file-filtering base class is also serving as a web launcher, which is a confusing dependency. `WebViewActivity` now routes its own start helper through `WebNavigator.openWebPage`, so I am moving this caller to `WebNavigator` as well. I am not calling `WebViewActivity.start` here: it only delegates, and using `WebNavigator` directly keeps both entry points consistent.

The agreement check, the log message and the asset URL stay exactly as they are. Only the import and the call target change. Other callers of `BaseFileFilter.openWebPage` probably exist and still need checking. A test should confirm that tapping the span while not agreed still opens the membership page, and that tapping it once agreed does nothing.